The dialog config names its view-building factory `payload`. That suggests data rather than the object that creates the dialog body, so callers setting it on the builder can't tell what it does. Rename it to `viewFactory` across the config, its builder, and the dialog activity.

Today InteractionDialogConfig holds a DialogViewFactory in a property called `payload`. The Builder exposes a public var of the same name, which defaults to DefaultDialogViewFactory. In onCreate, InteractionDialog calls `config.payload.createDialogView(config, this)` with a close lambda that routes to `onBackPressedDispatcher.onBackPressed()`. The type is already named for what it does, but the property name hides that. It reads like a data blob sitting next to `extras`, which is the actual bag of data.

I'm renaming the property and the builder var to `viewFactory`, passing it through build(), and updating the call site plus the file header comment and the inline comment in onCreate. Behaviour stays the same. The Builder var is public, so any external callers assigning `payload` break and need updating. I should search the project for them. No new test logic is needed. Existing tests that build a config with a custom factory should still see their view added to contentContainer.